The cup list screen has three faults. It says nothing when a request fails on the network. Its pending-bind-request count keeps growing each time it is recalculated. If the screen is closed while a pull-to-refresh is still waiting, it may reload anyway. The count should stay correct and users should see failures.

In this activity, one retrofit callback has an empty onFailure, so a network failure passes with no message. I'll toast R.string.network_error there, as the other failure paths do. judgeMessage goes through list and increments num for each cup whose getBindRequests is non-null and non-empty. Nothing resets num before the loop, though, so each recalculation adds to the previous total. After a refresh the badge is probably inflated. Setting num to 0 at the start of judgeMessage fixes this. That is simpler than resetting it at every call site, and it keeps the method correct whoever calls it.

The pull-to-refresh posts message 0 to mHandler with a 2 s delay. If the activity is destroyed before it fires, it reloads a dead screen. I'll override onDestroy to remove message 0 before calling super. A test should check that num matches on repeated calls: cups with 0, 2 and 1 requests count 2 every time.